The GRS client still sends main-thread update requests through the library's old thread-pool manager. That name also belongs to a separate helper in the content-service utils, so the two are easy to mix up. The library is moving to a renamed executor manager, and the client has to follow without changing how GRS updates behave.

In `HiBoardGrsClient`, when an update is requested on the main looper, the client takes the named executor "updateGrs" from the library's `ThreadPoolManager`. On that executor it logs that it was called on the main thread, then calls `grs.requestUpdate(updateCallback, isNeedLimit, isCallbackImmediately)`. The trouble is that a `ThreadPoolManager` also lives in `contentservice.inner.common.utils`, and `HiHonorReportHelper` uses that one. With two classes of the same name, an import can easily pick the wrong one. So I move this call site to the library's `TaskExecutorManager`. I expect it to keep the same `getInstance().getExecutor(name)` shape, but I still need to confirm that.

The fix here is only the import and the call. The executor name, the main-looper check and the arguments to `requestUpdate` stay as they are. Other places in the library that use the old manager probably need the same switch, and I still need to check them. A test should run the update on the main looper and check three things: `requestUpdate` runs off the main thread, it gets the same three flags, and the callback still fires.